The reply handler in the live-play detail screen switches on bare numbers (101, 104, 114, 10001, 10002) to decide what each incoming message means. Nothing ties these numbers to the places that send the messages. If a sender's code ever changes, the handler silently stops reacting, and readers can't tell what each case is for. The handler should match on the message codes defined by the senders themselves, with behaviour otherwise unchanged.

Right now `ReplyMessageHandler.handleMessage` matches `msg.what` against literal integers. 101 triggers login and sending the reply text. 104 re-shows the edit bar. 114 records whether the face panel is open. 10001 fills `replySendInfo` from a `ReplyBean` for a quoted reply. 10002 opens the delete dialog. The first three messages come from the emoji edit fragment and the last two from the reply comment adapter. Those classes probably already expose named constants for these codes: `EditFragment.SEND_REPLY_CODE`, `ABOUT_TO_HIDE_FRAG` and `CLICK_FACE_SHOW`, and `ReplyCommentAdapter.REPLY_ACTION` and `DELETE_ACTION`. The risk is drift: the handler duplicates values it doesn't own.

Rather than defining local copies of the constants in the handler, I'll reference the senders' constants directly and import `EditFragment` and `ReplyCommentAdapter`. That keeps one source of truth. It does require the constants to be compile-time `static final int` values, or the switch won't compile, and I still need to check their values match the literals. If any value differs, this turns a hidden mismatch into a behaviour change, so that check is the real edge case. The two sets of codes also must not collide within this handler, or the switch gets a duplicate case label.

The case bodies stay as they are. A test should send each named code to the handler and assert the same effects as before: login on send, `showEditBar(true)`, the `facePanelShown` update, `replySendInfo` fields on reply, and the delete dialog on delete.